In the repair order list, rows sometimes show the wrong model, RO date or RO type. This happens when a row's model code or work-type code is not in the lookup maps, or when its RO date cannot be parsed. The row then keeps whatever text that view showed the last time it was used, usually another order's data. Each row should show only its own order's values, or nothing when a value cannot be resolved.

In onBindViewHolder, tvModel is set only when roModelMap returns a ModelDs for the order's model code, and tvRoType only when roWorkTypeMap returns a WorkTypeDs for the work type. tvDate is set only when AppUtils.getRedableDate does not throw a ParseException; the catch block just prints the stack trace. The comments even say these cases leave the views untouched. Because RecyclerView recycles holders, an untouched TextView keeps the text from the last order bound to that holder. A row with an unknown model, an unknown work type or a bad date therefore shows another customer's values, and which values it shows depends on scroll order. The other fields, such as tvName, tvPhoneNo and tvVehicleNumber, are always set, so they don't have this problem.

The fix is to set every one of these views on every bind. I add an else branch that sets an empty string for the missing model and work type, and I clear tvDate in the catch block. I choose empty text over a placeholder like "Unknown" because it changes the fewest visible strings. I also update the three comments to say the views are cleared. A null model code or work type probably falls through the map lookup to the same else branch. A test should bind a holder with a valid order, then rebind it with an order whose codes are not in the maps and whose date is malformed, and check that tvModel, tvRoType and tvDate are empty.